The main-screen test for job M04 checks that the first back press doesn't leave the app, but it never checks that the user is warned. Pressing back once should show a toast saying another press will exit, and the test should confirm that it does.

Right now tabsMenuAndBackTwice opens the right menu from the Focus tab, closes it with back, then calls main.onBackPressed() once and only asserts that main is not finishing. After that it installs a SecurityManager to catch the second press leaving. Nothing checks that the first press tells the user anything. So a regression that silently swallows the press, or drops the "press again to exit" hint, would still pass.

I'll use Robolectric's ShadowToast. I read shownToastCount() just before the first back press and assert it rose by exactly one afterwards. That is more robust than comparing toast text, which may be localized, and counting the difference ignores any toasts shown earlier in the login or tab steps. The isFinishing check and the second-press exit check stay the same. I'll also update the Javadoc to say that back warns and then back again leaves.